When the same user opens several WebSocket connections at nearly the same time, binding them to the user can lose channels. Each bind can see no existing set and register its own, so one connection drops out of the user's channel set and stops getting pushed messages. Concurrent binds for a user must all be kept.

Right now `bindUser` reads the user's channel set through `WebSocketServerHandler.getUserChannelSet`. If that set is empty, it creates a fresh `CopyOnWriteArraySet`; then, either way, it adds the channel and writes the set back with `putUserChannelSet`. The set itself is thread-safe, but the read-check-create-put sequence is not atomic. Two threads binding the same tenant and user can both see an empty set, each build their own, and the second put overwrites the first. That channel is lost even though its connection stays open.

The simplest fix is to run that whole sequence under one lock. I use `synchronized` on `PlatformWebSocketServiceImpl.class` so it holds whatever the instance scoping is. A computeIfAbsent-style call on the handler's map would be finer-grained, but it needs a look at how `WebSocketServerHandler` stores things, and a global lock is cheap for connect events. Unbind or cleanup code that changes the same map probably races the same way and should be checked. A test should bind many channels for one user from parallel threads and assert that the final set holds all of them.